When the class path entry contains neither "MO.classes" nor "classes", computing the base directory crashes with an obscure substring index error. The etc-directory setup also reads the base directory field directly, so it can run before that field is set. Both cases should fail clearly or work properly.

Right now the base directory comes from searching the class path entry for "MO.classes" and, failing that, for "classes". That fallback search can come back with -1. The code still calls substring(0, indx - 1), so the end index is negative and it throws a StringIndexOutOfBoundsException that says nothing about the real problem. I'll check for -1 after the fallback search and throw an IOException that includes the offending entry text. That reports the bad entry through a checked error type rather than a confusing runtime one. I still need to confirm the enclosing method can already throw IOException.

The method that builds etcDirName reads the baseDir field directly, which probably depends on it having been set up earlier. I'll route it through getBaseDir() instead, which presumably does or triggers the lookup. Tests should cover three things: an entry with neither "MO.classes" nor "classes" gives the IOException with that entry in the message, entries with either string still work as before, and the etc path resolves without setting the base directory first.